In DayDesc15Adapter, the max/min temperature label is assembled through throwaway intermediate strings. That makes a one-line format hard to read. The code should say plainly what the text is, with the output unchanged. This matches the naming and readability cleanup going on across the other adapters.

The bind code for tvMaxMinDegree fetches degree2 from resources, then builds maxDegreeF as degree2 plus " / " and minDegreeF as degree2 alone. It concatenates max, maxDegreeF, min and minDegreeF. Those two variables add nothing but indirection. A reader has to trace them to see that the result is just max, degree sign, " / ", min, degree sign. Inlining them into one concatenation keeps exactly the same string, and it makes the existing comment match the code at a glance.

I'm not adding a unit letter here the way DayDesc7Adapter does. I'm also not reworking how maxDegree and minDegree are produced, because this is meant to be a pure readability change. Whether a missing F or C suffix is wanted in this view still needs a separate look. A test should bind a row with known max and min values and check that the exact text stays as it is, separator and degree signs included.